The user moments tab's scroll preloading still treats the fragment's moment view model as the old galberen UserMomentState. That model now resolves to ProfileViewModel, so the cast no longer matches. Nearby-item preloading while scrolling that tab should keep working against the current model.

ActionCallback is a scroll detector that switches on its mode. In mode 4 it casts the target to UserMomentTabFragment, reads `momentViewModel.getValue()`, casts the result to galberen.UserMomentState and hands its `useCase` to `MomentFeedUseCase.preloadNearby`. The fragment now exposes `momentViewModel` as a public lazy field built from LazyMomentViewModelProvider. That provider now returns ProfileViewModel, imported under the alias UserMomentState. ProfileViewModel exposes `useCase` as a public `@JvmField`, so this class can read it directly.

The fix is to cast to ProfileViewModel in case 4 and drop the galberen import. ProfileViewModel is already imported here. In Java a Kotlin import alias means nothing, so the real class name has to be used. The other cases stay as they are. A test should scroll the user moments tab near the end and check that `preloadNearby` runs on ProfileViewModel's use case without a ClassCastException. Any other Java callers that still cast to galberen.UserMomentState probably need the same check.